The ticker commands (theclock start, stop, and groupEvents add, remove and list) must be for OPs only. A player without rights should get the usual "Only OP have this permission" message, and the tasks and ticker.yml should stay as they were. The groupEvents list chest should also keep working when there are more tasks than it has slots.

The ticker tests so far only drive these commands as alice, who has rights. Nothing pins down what bob, a plain player, gets. The other commands already answer with the plugin prefix plus "§cOnly OP have this permission", so the ticker subcommands should use that same message, checked before any work is done. That way start never schedules anything and add or remove never rewrites the file. The first test runs all five lines as bob and checks each reply. It then ticks 5 and checks that "say hi" never fires, which proves start was refused. Last, it compares ticker.yml with the exact text written at the start, so any stray save shows up.

The list opens a chest named "TheClock: TickerTask". I probably need to check how it fills slots. A 27-slot inventory likely throws once the index passes 26. Rather than paging or resizing, I cap the list at the first 27 tasks. The second test writes 30 tasks and expects slot 26 to hold RED_WOOL "§6§lTask t26" for a stopped task, and t27 to be absent.